The login screen sends the raw password, but the server's login interface now expects a per-request random value together with a digest of the password and that value. The screen also asks for upload settings in an outdated way. Logging in, and fetching the personal account's upload parameters afterwards, should work against the current server.

Today `doLogin` passes `userName` and `pwd` straight to `serverDao.doLogin`. After login it calls `serverDao.getUpYunUploadUrl` with three empty strings. The server contract has moved on. Login now takes a fresh random value and a digest made from the password and that value. The registration and code screens are moving to the same style, with a random value plus a signature. So I generate a UUID with the dashes stripped, send `MD5.md5(pwd + random)`, and send `random` alongside it, which matches the DAO's new signature. I still need to check whether `pwd` here is already hashed, because registration stores `MD5(MD5(password) + secret)`. I also need to confirm `MD5` resolves in this file.

For upload settings I switch to the call that takes the user type, passing "1" for a personal account. This matches what the new UpYun helper does. Other callers, such as the login in `UserInfoData` and the HR login, probably need the same update. A test against the stub server should pin down that login succeeds with a matching digest and random value, and that the upload parameters arrive afterwards.